The safe-neighborhood presenter no longer compiles against the rest of the app. It imports a session manager from a package that the shared core code has moved away from. It depends on a JSON helper type and method whose names (`e_2`, `a`) are unclear. It also calls an error-parsing helper by a name other presenters no longer use. The presenter should build again using the same Gson type, session manager and HTTP-error parsing helper as the other presenters. Its behaviour must stay the same: progress dialogs, logging, and which error text the view shows.

The presenter holds a `DataSource` repository, a `Retrofit` instance and a JSON helper typed as `c.g.c.e_2`. Every response handler logs the payload through `gson.a(...)`, then dismisses the progress dialog and, except `handleUnsubscribeResponse` on a non-zero code, forwards the result to the view. `handleError` and `handleHttpError` log the throwable's message the same way. `handleHttpError` turns an `HttpException` body into a `SimpleResponse` through `ApiErrorUtils.parseHttpError`. `sendNoticeReport` builds its own `e_2` and calls `a` on the report body before sending it. The `SessionManager` comes from `app.core.common.session.local`.

The presenters I'm touching alongside this one now use `app.core.data.local.session.SessionManager`, Gson's `com.google.gson.Gson` with `toJson`, and `ApiErrorUtils.parseErrorResponse(retrofit, httpException)`. This presenter is probably the odd one out and fails to build, or at least drifts from the others. The field type, the constructor parameter and the local instance in `sendNoticeReport` all still say `e_2`. Nothing suggests `e_2` is anything but the JSON serializer: it is constructed with no arguments and its `a` is called on arbitrary objects and strings for logging. So I'm reading `a` as `toJson`.

I could keep a thin adapter around the unclear type, or give the presenter its own logging helper. Neither is worth it. The other presenters inject `Gson` directly through their constructors, and consistency across modules matters more here. I'll change the import, the field type and the constructor signature to `Gson`, and rename each `a(...)` call to `toJson(...)`. That keeps the logged output the same shape. The only catch is that logging a `String` through `toJson` wraps it in quotes and escapes it, but that is what the existing calls on `throwable.getMessage()` already rely on. For the error helper, I'll switch to `parseErrorResponse` with the same two arguments. The other presenters use that name with the same arguments and still check the result for null, so I expect a nullable `SimpleResponse` as before. I should still confirm in `ApiErrorUtils` that it handles an unreadable body the same way.

The HTTP error branch has to keep its exact conditions. It forwards the error code only when the parsed response is non-null and its message is neither null nor empty; otherwise it falls back to the generic text. `handleUnsubscribeResponse` still only shows something when `getCode()` returns zero, and a non-zero code just closes the dialog. None of that logic changes. Only the helper name and the logging calls do. `handleNeighborhoodResponse` and `handleNoticeListResponse` keep passing `getResultado()` to the view, and `handleSimpleResponseWithId` keeps passing the stored `neighborhoodId`.

Changing the constructor type affects whoever builds this presenter, probably a fragment or activity, or a dependency-injection module. It must now pass a `Gson`, and a `SessionManager` from the new package. I need to check those call sites, plus anything else in the module that still imports the old session package or calls `parseHttpError`. The `DataSource` import from `app.core.common.data.remote` stays as it is for now. I should check that it still resolves rather than assume it does.

A test should pin down a few things. First, construct the presenter with a mocked view, a repository, a real `Gson` and a `Retrofit` instance. Then feed `handleHttpError` an `HttpException` whose body has a non-empty message and check the view gets that message and code. Next, use a body with an empty message and check the view shows the generic fallback. Also pass a non-HTTP throwable and check the connection path, and check `dismissProgressDialog` is called in every case. Finally, a success path such as `handleNoticeResponse` should forward `getResultado()` to `showNotice`.